The home screen editor lets users reorder modules and move them between active and inactive, but there is no way to read back the arrangement they end up with. Whoever saves the layout needs every module in on-screen order, each paired with whether it stays visible.

The adapter holds two separate lists, activeModules and inactiveModules, plus the RecyclerView it drives. Drags and moves change those lists, but no caller can get the result as a single ordering. The code that saves the layout, probably in the editor screen, needs the modules in display order together with a visible or invisible flag for each. Without that, it would have to reach into the adapter's internals or rebuild the order itself.

I'll add two read-only accessors. The first joins active and inactive into a new ArrayList so callers cannot change the adapter's lists. The second returns states paired by index: VISIBLE for as many entries as activeModules holds, then INVISIBLE for inactiveModules. I take the state from which list a module is in, not from any field on the module, because list membership is what the editor changes. Empty lists just give empty or shorter results. The save code still needs to be wired up. A test should check that both lists have the same length and that the index pairing is correct across the boundary between active and inactive.